Three problems in the Thor wallpaper scene. Dragging the hammer leftward past −90° settles it back on 0 instead of on −180, so negative rotations never snap to the nearest half turn. A touch-down can clear the settle animation while a tick is mid-step. The spin counter wraps at a value that does not fit its unit. Rotation should settle to the nearest half turn in both directions, and motion should stay smooth.

When the finger lifts, `targetRot` is computed as `(int)((baseRotation + sx)/180 + 0.5)` and then multiplied by 180. The int cast truncates toward zero, so this is only nearest-rounding for a sum no lower than −90. For a sum of −100 the quotient plus 0.5 is about −0.06, which truncates to 0, and the hammer snaps back to 0 instead of −180. Flooring the same expression gives correct rounding on both sides of zero and keeps the existing ×180 step. The test should run two leftward drags after the existing 180° assertion. The first should settle on 0, the second, past −90, on −180, and then `baseRotation` should read −180.

The tick checks `animTarget` under the `rotation` lock before it divides `animProgress` by it, but ACTION_DOWN clears `animTarget` without taking that lock. A clear that lands between the check and the divide would break the settle step. ACTION_UP already rewrites the curve under `rotation`, so I'll wrap the ACTION_DOWN clear in the same lock and update the tick's comment to name both blocks. Adding a new lock would not stop this interleaving. Finally, `spin` wraps at 360, but it is probably used in radians. Wrapping at 360 then causes a visible jump because 360 is not a multiple of 2π, so it should wrap at 2π. Its uses still need a look to confirm the unit.